The base activity hooks are overridden under names that differ from screen to screen: configureToolbar or initToolbar, bindListeners or setListener, getIntentData or parseArguments. Every activity should override one shared set of hook names, so screens stay consistent and new ones compile against the base classes.

QueryDetailsActivity overrides configureToolbar, where it sets the left-arrow icon, the "报告详情" title and a click handler. It also overrides bindListeners, which attaches a reload listener to loadLayout. Other activities override the same hooks as initToolbar, setListener or bindListeners. The arguments hook appears as getIntentData, parseArguments or initParams, and the custom-view hook as getContentView, getHeaderView, getLoadingView or getLayoutView. The base classes are being settled on one name per hook: setupToolbar, setListeners, readArguments, getCustomView and restoreStatus. Each subclass has to be renamed to match. The other options are bridge methods in the base classes or a single shared name kept only in some screens, and both leave the inconsistency in place.

In this file that means renaming only the two methods. The bodies stay as they are, including the reload behaviour that sets status 10 before loadData(). Each override keeps its @Override annotation, so the compiler catches any method that fails to match the new base signatures. Activities whose names do not match will probably fail to compile and still need a look.